The script-driven app driver used in tests can start activities, move time, fail backend calls, deliver push tokens and notifications, and take screenshots. It has no way to take the device offline or bring it back. Offline and reconnect behaviour therefore cannot be scripted or captured in screenshots. The driver should accept a script step that turns connectivity off or on, and the app should observe that change the way it would on a real device.

Today AppDriver's step loop handles token, notification, fail, wait and shot, and any unknown step throws IllegalArgumentException. The section for the system's part covers only activities and time, so nothing simulates the network. I want a "network" step whose argument is "on" or "off", parsed with arg.equals("on"), so anything other than "on" counts as off. Under Robolectric there are several ways an app can learn about connectivity, and this step covers two. One is polling getActiveNetworkInfo. The other is registered ConnectivityManager.NetworkCallbacks. I have to feed both, because I don't know which one the app uses, and it may use both. So I get the ConnectivityManager from app, and through shadowOf I set an active NetworkInfo. It is built with ShadowNetworkInfo.newInstance as TYPE_WIFI, with detailed state and state CONNECTED or DISCONNECTED and isAvailable matching the flag.

Then I walk shadowOf(cm).getNetworkCallbacks(), calling onAvailable or onLost with ShadowNetwork.newInstance(1). Every callback gets the same network id, so the lost network is the same one that was available. I call the callbacks directly rather than sending a connectivity broadcast. That keeps things synchronous with the script and fits how the other steps work. It would probably also make sense to feed any broadcast receivers, which is worth checking. A script test should pin down that "network off" followed by a shot shows the app's offline state, and that "network on" brings content back.